When a new user picks a profile picture from the album on the replenish-personal-info screen, a media lookup that returns no row or no path crashes or passes a null path to the crop screen. Instead, the user should see "图片没找到" and the crop screen should not open.

Today, in PersonalCenterReplenishPersonalInfoActivity's album result handling, a null cursor already shows "图片没找到" and returns. A non-null cursor goes straight to moveToFirst and then getString on the MediaStore.Images.Media.DATA column. Both return values go unchecked. On an empty cursor, getString throws. If getColumnIndex returns -1, the read fails too. A null DATA value goes on as the "path" extra to CropImageActivity. The fix is to look up the column first and read the path only when moveToFirst succeeds and the column index is non-negative, otherwise treat it as null. The cursor still gets closed. A null path then shows the same toast and returns, just like the null-cursor case. That keeps one user-facing outcome for every way the lookup can fail.

The other personal-info activity has the same block and needs the same guard, and its comment should cover the new cases. In the test, the fake media provider should return an empty MatrixCursor instead of null. A new test should go through the album path on the replenish screen and check two things: the toast text, and that no crop activity was started.